The zone list fragment is hard to read because many of its locals and fields have cryptic names. The field holding the fragment itself for the Retrofit callback is called "ulf". The zone arrays are "a" and "al". The raw Retrofit response is "baseResponse", even though it is not the BaseResponse type. The parsed error body is "m". Related fragments have the same problem. Rename these to descriptive names that say what each holds, so the next person working on the list or its error handling does not have to decode them. Behaviour must not change at all.

In onCreate, ZoneListFragment stores itself in a field named ulf. The comment there explains why: inside the anonymous Retrofit Callback, "this" is the Callback, so the fragment needs another way to hand itself to ZoneListAdapter. The name ulf gives no hint of that. I want it to read as what it is, so I'll call it currentFragment. It is only assigned in onCreate and read in the success branches, so the rename touches just those spots.

The AlarmUser arrays all share the name "a", and setAdapter takes a parameter "al". They appear in onCreateView's empty adapter, in setAdapter, and in three branches of the success callback. Every one of them is the list of zones going into ZoneListAdapter, so "zones" fits all of them. Each "a" is declared in its own block, so reusing the one name in every block causes no clash. Renaming the setAdapter parameter doesn't affect callers, because Java calls it by position.

The success callback's second parameter is named baseResponse. That misleads, since BaseResponse is the real type used in the failure path for the parsed error body. The parameter is the raw Retrofit Response, so I'll name it rawResponse. It is never read in this method, so nothing else changes. In the failure path, "m" is the BaseResponse parsed from error.getBodyAs. I'll call it errorResponse and update its null check, the 401 status test and the getData toast to match.

Another option is to remove the field entirely and pass ZoneListFragment.this inside the callback. That would be the idiomatic fix. It would also turn a naming cleanup into a change in structure. The existing comment documents the field on purpose, so keeping the field and giving it a clear name is the smaller step. I'll also keep the odd spacing in the constructor calls and the "" + userID conversions exactly as they are. The goal is that only names change.

The edge cases stay as they are. A non-null SUCCESS response with data fills the list. Null or empty data gives an empty array. A non-success response shows its message if the body exists, then sets an empty adapter. The failure path still toasts the data text only when the parsed body is non-null with status 401, and otherwise takes the certificate or raw-message branch. Renaming locals can't change any of that, but I'll make sure every read of a renamed variable is updated. A missed one would fail to compile.

The same cleanup applies to the fragments that share this pattern. In OpenCloseHoursReportFragment and NotificationFragment, gRequest becomes request and the misleading gOrderResponse becomes a type-specific name. NotificationFragment's "step 1/step 2" comments also lose their numbering. No test is strictly needed because nothing functional changes. The useful check is that the project compiles, plus a quick run of the zone list showing the three outcomes: a populated list, an empty list on empty data or a failed status, and the 401 toast on a failure.